The industry picker in the manage-item edit screen keeps its adapter in a field called `adapter2`. The name does not say what the adapter is for. The create-item screen has the same unclear field. The name should say that this adapter holds the trade or industry list, so the popup code is easier to read. Behaviour must stay exactly the same.

In the edit activity, the public field `adapter2` is a `TypeAdapter`. `initPopuptWindow` builds it from `mItems` and the popup's `tv_type` TextView, then sets it on `gvUnit`. The OK button's click listener reads `adapter2.getStr()` when the "other" EditText is empty. `getPopupWindow` also checks `adapter2.isEmpty()` to decide whether to rebuild the popup, because the industry list may not have arrived yet. "adapter2" is a leftover numbering and explains none of this, so I'm renaming the field to `tradeAdapter` at the declaration and every use. This is a plain rename and nothing else changes.

`ManageCreateItemActivity` has the same field and popup logic, so I'm renaming it there too to keep the two screens consistent. Since the field is public, I still need to search the project for any outside reference to `adapter2` on either activity. I'm leaving the odd empty-if in the edit screen's `getPopupWindow`, the `initPopuptWindow` spelling and the `gvUnit` name alone, to keep this change strictly a rename. No new test is needed. A compile, plus opening the industry popup on both screens and confirming the chosen text still lands in `industry`, is enough.